The RmMax search-device adapter does not build cleanly with the rest of the pairing screens. Its callback fields, argument null checks, Glide image load and disk-cache setting refer to types and members with unclear short names, where the sibling adapters use the standard Kotlin function, Unit and null-check types and Glide's own API. Callers also cannot read the rows the adapter currently holds, although the Bluetooth search adapter now offers its current list. The adapter should use the same standard types and Glide calls as its siblings and expose its current device list.

Right now the adapter keeps two optional callbacks: one that receives a row index for renaming a device, and one that receives an RmMaxDeviceModel to start Wi‑Fi selection. Both are typed against l_2 and j_2, whose meaning is unclear. updateData and onBindViewHolder check their arguments through i.f. The fixed device icon is loaded through a method called load_7, and its disk cache strategy is t2.l_2.a. None of these match what the panel adapter, the RmPlus adapter or the Bluetooth search adapter use, so this one file stands apart from its siblings and is hard to read or compile against the real libraries.

The fix follows the path the sibling adapters are taking. The callback types become kotlin.jvm.functions.Function1 with kotlin.Unit as the result type. The argument checks become Intrinsics.checkNotNullParameter with the same parameter names as messages. The Glide call becomes the ordinary load. I keep the wildcard shape of the fields, Function1<? super Integer, Unit> and Function1<? super RmMaxDeviceModel, Unit>, and the getters that cast to the exact types, so the public signatures look the same as the panel adapter's. Kotlin callers such as the search activity can then assign a lambda to editDeviceNameCallBack and chooseWifiCallBack through property syntax and not depend on odd types.

For the disk cache I choose DiskCacheStrategy.ALL. The RmPlus adapter loads its fixed gray icon with skipMemoryCache(true) and DiskCacheStrategy.ALL, and the feedback screen does the same, so this pairing probably matches what the unclear constant meant. Of caching, the comment above the Glide chain only says that the memory cache is skipped. I leave skipMemoryCache(true) and the placeholder unchanged, and the icon stays the same fixed resource for every row.

I also add getDataList, which returns mBeans, next to the dataList property that the Bluetooth search adapter now has. Screens that need to know the current rows, for example to find a device or count results, can then read them from the adapter and skip their own copy. This returns the live list, not a copy. updateData keeps storing the caller's list itself and only signals notifyItemRangeChanged for 0 up to the new size, so insertions and removals are still not announced. I am not changing that here.

The click handlers keep looking up the callback at tap time through the getters, so a callback set after binding still applies, and a missing one means the tap is ignored. After I remove the old import of i, I need to check the rest of the file, including the auth-label click handler, for any remaining call through i. A stray one would not compile. Outside this file, the Kotlin callers that use these setters and getters should be checked so their lambdas fit Function1 and return Unit. The Kotlin activity already moves to property assignment for the Bluetooth adapter.

A test should pin down a few things. Setting a rename callback and tapping the name row passes the current binding position. Setting the choose-Wi‑Fi callback and tapping the auth label passes the bound model. With no callback set, a tap does nothing. getDataList returns exactly the list last given to updateData. updateData and onBindViewHolder reject null arguments with messages that name the parameter.